The risky asset detail model names its fields for display labels (publicAddress, lastUsed, department, osType, privateAddress, location, deviceId) rather than for the response fields they carry. This makes mapping hard to follow and inconsistent with other use cases. The model fields should match the source response names.

Right now RiskyAssetDetailUseCase takes the first response entry and builds a RiskAssetDetailModel. Each field in the model uses a UI-style name. For example, egressIp goes into publicAddress, clientIp into privateAddress, osName into osType, osVersion into machineOSVersion, deptName into department, locName into location, assetId into deviceId, and lastSeen into lastUsed. Checking the mapping means translating every name, which invites mistakes, and other use cases are getting the same rename. So I'll rename the model properties to egressIp, lastSeen, osVersion, deptName, osName, clientIp, locName and assetId. The fields deviceHostName, userName, authenticationStatus and region already match and stay as they are. Only the names change, and the date formatting of lastSeen stays the same.

The model class's properties have to be renamed to match. Every consumer that reads the old property names, such as screens, adapters and test fixtures, probably needs updating too, and I'll search for them. A test should check that each response field ends up in its same-named model field. It should cover egressIp and clientIp in particular, because those two are the easiest to mix up.